Contact list sorting in ContactListFragment depends on the device's language setting. On some locales, such as Turkish, uppercasing the first pinyin letter gives a character outside A–Z. Contacts then sort wrongly or fall into the non-letter group. Ordering should be the same on every device.

ContactComparator takes the first character of each contact's pinyin and uppercases it with the no-argument toUpperCase(). It then compares the hashCode of that one-character string against the hashCodes of "A" and "Z" to decide whether the contact falls outside the letter range. The no-argument toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes the dotted capital İ, whose hash lies above "Z". So a contact whose pinyin starts with "i" gets flagged as non-alphabetic and sorts differently than on an English device. Pinyin is always Latin script, so the case mapping should be fixed, not user-dependent.

Passing Locale.ENGLISH to both toUpperCase calls fixes this and leaves the rest of the comparison alone. Locale.ROOT would work just as well. The file probably needs an import for java.util.Locale. A test should set the default locale to Turkish and check that a contact starting with "i" sorts among the letters, between "h" and "j", with c1Flag false.